The change-phone page, when opened directly from the account page (action 19), does not complete a phone change. Submitting the new number just sends an SMS code and never moves the account to it. After the user confirms the new number's code, the account's phone should change. The new number should then sign into that same account, and the old number should no longer do so.

Today onSubmit in BaseAccountFragment hides the keyboard and always calls sendSmsCode, whatever flow the page is in. For the device page's phone change, nothing leads the user to the verify-code page that actually performs the change with the new number's code. I'll branch on isDeviceChange(). In that case I route through AccountRouter.jumpToVerifyPhone with the entered number (getPhoneNumber()), the page's areaCode, getBizCode() and getPageTag(), and return early. Other flows keep calling sendSmsCode. Whether the code page changes the phone for this case is not settled by this routing alone, so that needs a look.

Because areaCode now travels to the code page, it must be filled. showPhoneInfo currently falls back to LoginManager's user area code only for display and leaves the field empty. Instead I'll call bindPhoneInfo() first, which probably sets areaCode to the account's code or 86, and then use areaCode directly. A test should open action 19, enter a new number, submit, and type its code. It should then check that the page returns to UNDERLOGIN, the server profile's phone is the new number, an SMS login with the new number gives the same uid, and the old number gives a different uid.